The sender and beneficiary flows in this presenter send and handle data inconsistently. The IFSC code goes to the server with stray whitespace, while the beneficiary name and account number next to it are trimmed. The new-sender request sends the name and mobile number untrimmed, even though they are validated trimmed. A beneficiary-id reply is accepted when only one of its two conditions holds. When adding a beneficiary fails, the failure message appears as if the add had succeeded. Requests should carry clean values, incomplete replies should be rejected, and users should see failures as errors.

Right now the two beneficiary request builders trim BeneficiaryName and AccountNo but pass view.getIfsc() through as the view returns it. The second builder, the add-beneficiary one, also trims BankName. A leading or trailing space in the IFSC field therefore reaches the server inside the JSON. The server probably rejects it as an unknown code, and the user cannot tell why. addSender behaves the same way with SenderName and MobileNumber, and its Javadoc presents sending them untrimmed as intended. These values are validated in trimmed form, so the server should receive what was validated. I will trim IFSC in both builders and trim both fields in addSender, and I will update the comment and the Javadoc so they no longer describe the old behaviour. BankName in the first builder still goes out untrimmed, and the comment will say so. Changing that is outside this task.

The beneficiary-id response check uses &&. The error path runs only when the status is not SUCCESS and the id is also invalid. A SUCCESS reply with an empty or bad BeneficiaryId gets through and the flow continues with a bad id. A non-SUCCESS reply that happens to carry a valid-looking id also gets through. Both conditions are needed before continuing, so the rejection must fire if either one fails, and the operator becomes ||. A null status would still throw from equalsIgnoreCase before the check runs. I will leave that as it is here, but it probably deserves the null-safe comparison being introduced elsewhere.

In the add-beneficiary failure branch, a FAIL or FAILURE status calls view.showBeneficiaryAdded with the server's message. That tells the user something succeeded when it failed. The fix is to route this through view.showError. I still need to check that the view interface declares showError, or add it if it does not. Any other status still shows nothing, and the comment will say that too.

These changes belong with the related fixes elsewhere. BeneficiaryPresenter now sends the same AppState.mobileNumber it validated. The add-sender controller allows an empty middle name and checks the beneficiary mobile with isValidMobile. The add callbacks hide progress, and previously dropped replies are now shown as messages. Trimming what gets sent fits that pattern.

For edge cases, trim() on a null getter would throw. The other fields in these builders already call trim on view getters, though, so the IFSC and sender getters probably return non-null as well. I should still confirm that against the view implementation. An IFSC made up only of whitespace becomes an empty string, and validation upstream should already reject it.

Tests should pin down the following. The JSON produced for a padded IFSC, sender name and mobile number contains the trimmed values. A beneficiary-id response with status SUCCESS but an invalid id triggers showValidationError("beneficiary."). A non-SUCCESS response with a valid id triggers the same error. A SUCCESS response with a valid id proceeds. A FAIL or FAILURE status in any letter case calls showError with the message and never calls showBeneficiaryAdded.